When someone leaves the voice-recording studio screen in the middle of a recording, the microphone recorder is never released, so the device's recorder stays held after the screen is gone. Leaving the screen while recording should let go of the microphone.

MyStudioScreen keeps its MediaRecorder in mRecorder. The recorder is released and set to null only on the stop-record path, so destroying the activity mid-recording leaves it alive. It also marks isRecording true even when prepare() fails. My fix is an onDestroy that releases mRecorder if it is non-null, sets it to null and stops page playback. I use onDestroy rather than onPause so that a brief pause does not cut a recording short. I also make startRecord return whether the start worked, so isRecording stays false after a failed prepare().

The test goes in MyVoicesTest, after the existing flow that leaves the studio empty. It creates a new voice, presses record, takes mRecorder by reflection, then drives the activity controller through pause, stop and destroy. It asserts that the shadow recorder's state is ShadowMediaRecorder.STATE_RELEASED. This needs a new import of ShadowMediaRecorder.